Each time the publish-status effect runs, it registers another listener on the view model's location client. Nothing removes the earlier ones, so after a second run two callbacks sit on the same client, and every location update is handled more than once. Each run should instead ask the client for a location once, with a fresh callback, and leave nothing registered behind. The effect should also use the standard Kotlin coroutine and function types, as its sibling suspend lambdas in this package do, so it plugs into the same launch machinery.

Today `PublishStatusEffect` is a two-argument suspend lambda. `create` ignores the scope value and builds a new instance around the same `PublishStatusViewModel`. `invoke` casts its arguments, calls `invokeSuspend`, and returns the unit value. `invokeSuspend` checks the result for failure, then calls `locationClient.addListener` with a new `StatusCallback(model, 3)`. Because the effect can run again (a restart or a new key, for example), each run stacks one more persistent listener on the client. The comment in the body says as much: two runs leave two callbacks registered.

I could keep `addListener` and remove the old listener first, or hold a flag so it is added only once. Either way the lambda would need state that outlives a single run, and it has none; it carries only the model. Calling `locationClient.requestLocation` with the new callback matches what the effect actually wants, which is a location each time it runs. Repeated runs then mean repeated requests rather than accumulating listeners. I still need to check that `requestLocation` really does not keep the callback registered afterwards. I also need to check whether any teardown path elsewhere was written to remove the listener added here and now needs changing. The `3` passed to `StatusCallback` has an unclear meaning; I keep it as it is.

Alongside this, the class moves to the same types its neighbours in this package now use. `ContinuationHandle` becomes `Continuation`, `EmptyResult` becomes `Unit`, and `BinaryFunction` becomes `Function2<Object, Object, Object>`. The scope cast in `invoke` changes from `LaunchScope` to `CoroutineScope`. `create` and `invoke` keep the same logic with these types.

A test should run the effect twice against a fake location client. It should check that two location requests arrive, each with its own callback bound to the model, and that no listener is ever added. It should also check that `invoke` returns `Unit.INSTANCE`.